The voice room title view still reads and writes mic-seat fields by names the seat model no longer uses: face, faceMessage, cancelFace, cancelFaceMessage, handled and extra. It needs to work with the current seat fields again. That way face animations, one-time reporting of face and cancel-face messages, and seat updates from invite messages (including the seat's gender) keep working.

The seat model, VoiceRoomInfo.MicPosition, now holds faceInfo and secondaryFaceInfo as EmoticonPack.EmoticonItem, plus lastMessage and pendingMessage as DMMessage. Each item carries a flagged marker. The title view still uses the old names. In the listener callback it checks cancelFace.handled or face.handled, picks cancelFaceMessage or faceMessage, and sets the marker so each message is passed on only once. When an invite message matches a seat by rid, it stores the face and the triggering message. When a seat is refreshed from an invite DM, it copies extra. I am renaming each use to match the model: cancelFace becomes secondaryFaceInfo, cancelFaceMessage becomes pendingMessage, face becomes faceInfo, faceMessage becomes lastMessage, and handled becomes flagged. The seat copy takes inviteOptDMMessage.gender into position.gender, probably because the DM now carries gender where it used to carry extra. That mapping still needs a check against the DM class. The logic stays as it is: the cancel and normal branches, the once-only guard, and refreshing the face grid row by the seat's own index.

DynamicFaceView reads the same seat, so it moves to faceInfo, emoticonId, resultUrl and the new lastFace and lastFaceInfo fields. A test should check several things. An invite with a matching rid fills faceInfo and lastMessage. The listener fires once per face on each of the cancel and normal paths. A second call sends nothing once flagged is set. The seat's gender is copied.